When I remove stops on the edit-route screen and confirm, they disappear from the screen and from the in-memory route, but the change is never written to the local database. If I reload routes later, the removed stops come back. Confirmed removals should be saved to local storage right away, so the stored route matches what the screen shows.

In EditRouteClickListener, the confirm branch changes the route's stop list in memory. It then sets activity.stopsChanged to false and switches the layouts so emptyStopsLayout is visible. Nothing there calls the repository to save the edited routeModel. The on-screen state and the stored state therefore drift apart. The fix is to call the repository's updateStopList(routeModel) inside the branch that runs only when a stop list existed, right after stopsChanged is reset. I don't want to save on btnBack. The user has already confirmed, and leaving the screen another way would lose the edit. I also need to check that updateStopList really writes through to the local DB for that route id.

The existing test e1 builds the route by hand, so the route never lives in the database and any save-back check would prove nothing. I'll create it with repository.createNewRoute ("Trip"), add the four stops, and store it with updateRoute. Those calls are asynchronous, so I'll use waitFor, then put the route into repository.routeList so the activity finds it. After the confirm, the test should load getAllRoutesFromLocalDB, wait for the result, and assert that the single saved route holds exactly Home and End. The existing checks stay: the in-memory list, the empty-stops visibility, the closed dialog, and optimizeButtonVisible being false after pressing back.